The sign-in screen's code relies on bare magic numbers. The keyboard "done" check compares against the literal 6 with a commented-out hint. The Couchbase replication wait limits of 300 and 600 seconds are hard-coded inline. This is part of a wider effort to replace scattered literal timings and codes with named, shared values so they are readable and tunable in one place. Behaviour should not change.

In LoginSignInActivity the editor-action listener calls attemptLogin when the action id equals 6. A comment explains that 6 means EditorInfo.IME_ACTION_DONE, and the constant name sits only in comments. I import android.view.inputmethod.EditorInfo and compare against IME_ACTION_DONE directly. The comment then only needs to say why returning true matters. The replication wait loop picks a maximum of 300 or 600 seconds depending on iDbReplicated. I move those into constants on App, next to the other Couchbase timing values the sibling activities now use, such as the restart-replication interval in TimeTrackingActivity. I could declare local static finals in this activity, but a central App constant keeps every Couchbase timing in one place. The initial wait of 10 or 60 seconds stays inline for now.

The new App constants must hold exactly 300 and 600, or login wait behaviour silently shifts. The surrounding comment still describes the 300/600 limits and 30/60 loop counts, so it must stay consistent with those values. A check should confirm that pressing done on the keyboard still triggers login and that the replicated and new-DB paths still time out after the same durations.